The world tests check too little of the mod's worldgen. The Rift test only confirms that a 5x5 nocturnal floor appears under the player at y 199. It does not check that the dimension's terrain and decoration actually generate: nocturnal end stone ground, unstable phase slurry below sea level, and hanging diurnal end stone spikes. Nothing at all checks that noctite patches generate in the End. They should appear far from the origin and never inside the central island's radius. Both behaviours should be covered, so a broken feature or biome registration shows up as a failing test.

Right now the Rift test teleports into create_riftborne:rift at y 200, reads one block at (2, 199, 2) to check for the nocturnal floor, and teleports back to the overworld. It never looks at generated terrain, so a dimension whose noise settings or features are broken would still pass as long as the platform gets placed. Nothing tests End noctite patches at all.

I want one small helper that counts every block inside a 49x49 column area, from y 0 up to an exclusive top, around a given (x, z). It returns a sorted map from the block's toString to its count. A TreeMap keeps the failure message readable. Keying on the "Block{id}" string avoids a registry lookup per block, though it couples the test to Block.toString's format. That format is probably stable, but I'll keep it in mind. I'll sample the Rift while the player is still there, around the origin up to 190, so the chunks are loaded. The check then requires all three ids: nocturnal end stone, the slurry and diurnal end stone spikes. Capping at 190 keeps the area below the y 199 floor. Sampling before teleporting back matters because the chunks might unload afterwards.

For the End, I'll teleport to (1200, 1200), step two ticks so the chunks generate and decorate, and sample up to y 64. Then I'll do the same at (200, 200). Far out, the noctite ore and gloaming end stone must both be present. Near the origin, the map must hold exactly two entries, end stone and air. That pins down the distance gate. The risk is that (200, 200) contains some other block, such as an end gateway or chorus. I believe it lies in the void ring or on the main island edge, though that still needs a look. If it fails, I'll narrow the assertion rather than loosen the feature.

At the end, the player goes back to the overworld spawn so later tests start from the same place. The existing end-stone counter helper stays as it is.